The leave-application repository method that submits an absence request does not compile against the current NetworkBoundResource and Webservice signatures. Those signatures now use non-null type arguments, and the method still declares nullable ones. The method should build again, keep returning a LiveData of Resource wrapping ResultAbsent, and match the other repositories so callers observe consistent types.

Today this method returns LiveData<Resource<ResultAbsent?>> and builds a NetworkBoundResource<ResultAbsent?, ResultAbsent?>. Its loadFromDb returns LiveData<ResultAbsent?>? and its createCall returns LiveData<ApiResponse<ResultAbsent?>?>. Other repositories (login, payslip, small leave) are moving to non-null type arguments, such as NetworkBoundResource<LoginUser, LoginResponse> and LiveData<ApiResponse<List<PayslipYear>>>. So the overrides here no longer line up with the base class, and the web-service call probably returns a non-null ApiResponse type too.

I only tighten the generic arguments and the nullable return type of loadFromDb. The resource and its return type become ResultAbsent, loadFromDb returns LiveData<ResultAbsent>, and createCall returns LiveData<ApiResponse<ResultAbsent>>. The body stays as is. saveCallResult keeps its nullable item parameter, and resultsDb stays a nullable field that the inline LiveData assigns to value on onActive. The LiveData value can still be null at runtime, so that assignment should be fine. AbsentLiveData.AbsentLiveData_2.create() must still satisfy the narrower type, and I need to check that. Observers in the view model that declared Resource<ResultAbsent?> will probably need the same adjustment. A compile check plus a test that a successful response reaches observers as a success Resource carrying the ResultAbsent would cover this.